The "more news" list screen shows nothing. Its list is bound to an adapter field that is never assigned, so loaded news items never appear and tapping an item cannot open the article. The list should display the fetched news and open an item's content when tapped.

In the setup code, MoreNewsListActivity creates mNewsModelArrayList and mDatabaseHelper, then calls mListView.setAdapter(mNewsAdapter). At that point mNewsAdapter is still null, so the list has no adapter. Whatever later fills the array list, and probably calls notifyDataSetChanged, has nothing to drive the ListView. The fix is to construct NewsAdapter with this and mNewsModelArrayList just before setAdapter. Building it there, not lazily after the first load, means the adapter and the list share one ArrayList, so later loads only need to fill that list and notify. SubjectDetailActivity has the same null-adapter setup and gets the same fix.

I also bring in NewsContentActivity, which item taps probably start. The click handler and any null checks on mNewsAdapter elsewhere still need a look. A test should open this screen against the stub backend, wait for news to load, and check that the ListView has an adapter with the fetched items. It should also check that tapping an item starts NewsContentActivity.